The scroll arrow under the search-filter edit list does not match the list it belongs to. It starts hidden and probably only updates once the user scrolls. So a long list gives no hint that more options sit below, and the arrow's state can go stale when new content arrives. Binding the same item view more than once also stacks extra listeners, so old callbacks keep firing. After new content loads, the arrow should show only when the list can actually scroll. Rebinding should not pile up duplicate listeners.

Each time `onBind` runs, it calls `clearRecyclerViewLiveData.observe` with a fresh lambda. Then `initRecyclerView` adds a fresh anonymous `OnScrollListener` to `rvSearchFilter`. Nothing removes the earlier ones, so a view holder that is bound again ends up with several observers that each clear the adapter. It also gets several scroll listeners that all run the arrow logic and write to `canScrollDown`. Separately, `initRecyclerView` sets `ivScrollArrow` to GONE. From what I can tell, the only other places that change the arrow are scroll-driven, so it probably stays hidden for a long list until the user touches it.

For the observer, I plan to keep one `Observer<Unit>` instance as a field and pass that same instance to `observe`. LiveData treats re-adding an observer it already holds under the same owner as a no-op, so repeated binds collapse into one subscription. That avoids bookkeeping around `removeObserver`. It holds only if `viewLifecycleOwner` stays the same for this holder; LiveData rejects one observer under two owners. It looks like a constructor field, but that still needs a look. For the scroll listener, a shared instance would work too. I would rather keep the existing anonymous object and remember it in a nullable field. Then `initRecyclerView` removes the previous listener before adding the new one, and the listener body stays untouched.

For the arrow, the right time to decide is after the adapter has applied the new list and the RecyclerView has laid it out. `submitList` takes a commit callback, but layout may not have happened yet when it fires. So inside it I post to `rvSearchFilter`, and there I set `ivScrollArrow` from `canScrollVertically(1)` and `canScrollVertically(-1)`. If it can scroll neither way the arrow is GONE; otherwise it is VISIBLE. I check both directions because the view may already be scrolled down. Then the content is scrollable even though it cannot scroll further down, and the arrow is what lets the user jump back to the top.

Some edge cases need thought. The list is still assumed non-empty because `list[0]` is read. The clear path submits an empty list without this callback, so the arrow keeps its last state until the next real list arrives. That is acceptable because content replaces it soon after. The GONE reset in `initRecyclerView` stays, so the arrow is hidden at first and only appears once the posted check runs. If the holder is recycled before the posted runnable executes, the check reads whatever the view holds at that moment. That is harmless because it only reads current scroll state.

A test should bind a holder twice, trigger the clear LiveData, and confirm the adapter is cleared through a single observer. It should also confirm that one scroll listener is attached after repeated binds. Another should submit a short list and check the arrow is GONE. Then it should submit a list longer than the viewport and check the arrow becomes VISIBLE after layout, without any scroll gesture.